In the cloud meal package picker list, the corner badge (for example a "first charge" label) sometimes stays hidden on packages that do have a corner mark, after scrolling or list refreshes. The badge should appear whenever a package has a non-empty mark.

The binding code in SelectCloudMealPayAdapter hides binding.firstCharge with View.GONE when item.getCornerMark() is empty. In the non-empty branch it only sets the text and never sets visibility. Because the adapter recycles row views, a row that once showed a package without a mark keeps GONE when it is rebound to a package that has one. The existing comment even says so. The fix is to set View.VISIBLE explicitly in the else branch before setting the text. That way each bind fully decides the badge's state, which matches how the selection color is already reset just below.

I could instead reset visibility at the top of the bind, but setting it in both branches is clearer and keeps the if/else symmetric. I also need to update the comment so it says the non-empty branch restores visibility. A test should bind a row to an item with an empty mark and then rebind it to an item with a mark. It should check that the badge is visible and shows that mark's text.